Several fragments that move between screens do so through a class and methods with unclear names: `androidx.navigation.r_2` with `a`/`b`, and `NavController` calls `n`/`o`. These do not match the public Jetpack Navigation API, which makes the navigation code hard to read and probably keeps it from building against the real library. Each of these fragments should use the standard Navigation API to look up its controller and move between destinations. The existing routes and arguments must stay as they are.

Today `RetailerStoreFragment` imports `androidx.navigation.r_2` and sets `navController` in `onViewCreated` with `r_2.a(Z1(), R.id.my_nav_host_fragment)`. It then calls `navController.n(...)` with action ids. One such call is in the click path that opens the products screen. The others are in the dialog handler, which branches on `isTaskOrOutletVisit` and `isMultipleReports`. Other fragments follow the same pattern. `MonthlyMidaLorFragment` also calls `r_2.b(v)` to get a controller from the clicked view. `ManagerViewAttendanceFragment` calls `navController.o(id, args)` to pass a Bundle. These names are unclear, and they are probably not what the real library exposes.

The fix is a one-to-one mapping onto the public API. `r_2.a(activity, id)` becomes `Navigation.findNavController(activity, id)`. `r_2.b(view)` becomes `Navigation.findNavController(view)`. `n(id)` becomes `navigate(id)`, and `o(id, bundle)` becomes `navigate(id, bundle)`. I am not adding a wrapper or helper, because a direct call keeps each fragment readable. The overloads must match exactly. The view-based lookup in the click handler has to stay view-based, and it must not switch to the `navController` field.

The lookup stays in `onViewCreated` (or `w1`), because the click and dialog paths depend on the field being set there. Other unclear names in these files, such as `Z1()`, `R()`, `a2()` and the `c_2`/`g_2` imports, are outside this task. I still need to search the whole project for any remaining `r_2` imports or `.n(`/`.o(` calls on `NavController`. A test should check that each branch reaches its expected destination. In `ManagerViewAttendanceFragment`, it should also check that the `managerAttendanceData` parcelable arrives on the detail screen.